The loading and error handling in the WebView page client sets the visibility of the web view and the loading spinner with raw integers (0, 4, 8). A reader has to remember what each number means, and the same pattern recurs across fragments, activities and adapters elsewhere in the app, where some places even need comments to explain the values. I want these calls to state their intent plainly as visible, invisible or gone, so the code is easier to read and review. On-screen behaviour should stay exactly the same.

In WebViewPageClient, onPageStarted hides the web view with setVisibility(4) and shows the spinner with 0. onPageFinished shows the web view with 0 and removes the spinner with 8. onReceivedError, for main-frame requests only, sets both to 8 and then shows the error dialog. These integers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants therefore changes nothing at runtime, because they are compile-time constants with the same values. The only gain is that the code now says what it means. I use the constants on View rather than declaring local ones, since View is already imported and used in this file and that is where the platform defines them.

The distinction matters most in onPageStarted. There the web view becomes INVISIBLE, keeping its layout space, rather than GONE. With the name written out, that choice is plainly deliberate instead of looking like a typo for 8. I leave everything else alone, including the unchecked casts on a view that may be null. Those still throw if the fragment has no view, but that problem is separate from this cleanup.

The same substitution has to run through the other callers: PointHistoryFragment, AllNewsActivity, UsedVoucherFragment, TelecomAdapter, SingleCategoryFragment and probably more. Where a comment only existed to decode a number, such as "4 is INVISIBLE", it can probably be trimmed. No behavioural test is needed. A build plus a quick check that each replacement maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE respectively pins down equivalence.